The feed ad render listener reports click, show and render-error events through an awkward analytics call. Each call takes an unexplained leading number and passes nulls for fields it doesn't fill. Every feed ad callback should report these events through the analytics tracker's normal entry point, with the real arguments only and empty strings for unused fields. The aim is consistent event data and code that reads and builds cleanly.

Right now `onAdClick`, `onRenderSuccess` and `onRenderFail` call a static `AdAnalytics.trackAdEvent`. Its first argument is an integer (480, 448 or 416) whose meaning is unclear, and it changes with which later arguments are null. Unused slots such as ecpm, error code and the trailing string get null. I want to call the tracker object itself, `AdAnalytics.INSTANCE.trackAdEvent`, with only the event fields, and pass "" instead of null. The number then goes away, and the tracker always gets non-null strings. That matches the show path, where `ecpmText` already falls back to "" when there is no positive ecpm. I'm not keeping a static wrapper, because it would still need the magic integer.

Event names, the "feed" placement, the "gm" source, the code id and the stringified error code all stay the same. In `onRenderFail` the tracking still runs before `setStatus(0)` and `notifyAdRenderFailed`. The other feed listeners (load, dislike, express) need the same switch, for the "csj" source. Alongside that, the coroutine and Unit types move to the standard kotlin/kotlinx ones. A test should check that each callback reports the expected event, source, code id, ecpm or error code, with empty strings in the unused slots.